MainActivityBuilderProvider implements an interface with the unclear name g.a.a_2 rather than the standard javax.inject.Provider. It also still refers to the old name of the component's builder class. It should work as a standard provider of MainActivitySubcomponent.Builder, matching the other builder providers, so that injection keeps working.

Today MainActivityBuilderProvider holds an ApplicationComponent. Its get() returns component.new MainActivityBuilder(), typed as MainActivitySubcomponent.Builder, and the class implements g.a.a_2, a type whose name is unclear. The builder inner classes in ApplicationComponent are being renamed to the InjectorBuilderImpl form, so this call has to follow the rename. Switching to javax.inject.Provider lets any code that expects a standard provider take this class directly, without adapting g.a.a_2. That code probably includes a map of builder providers.

The same edit applies to the Intro, Splash, SettingsFragment, widget, CardActivity, FirebaseSyncService and configure-activity providers. The class javadoc should name the new builder class. get() must still return a fresh builder on every call, and because it is an inner instance, each builder stays bound to the given component. A test should check that repeated get() calls return distinct builders, and that each builder yields a subcomponent able to inject MainActivity.